The shopkeeper module still keeps its own paging and page-info models. Its request handlers also talk to the API client through older calls, and those calls are not even spelled the same everywhere: some handlers register one way, others another. Other modules already use the shared base models and the client's current interface. The feedback list handler, along with the stats, favourable and trash controllers, should move onto that shared paging model and the current client calls. The goal is one paging and client contract across the app. Requests to the server, and how their replies are handled, must not change.

Right now FeedbackListHandler builds its request paging with the module-local Pagination class. It sets the page and the page size, with page 1 for a fresh load and a page computed from feedbacks.size() for the next load. It imports the module-local PageInfo, subscribes with apiClient.register(this), and posts to "admin/feedback/list" through apiClient.sendRequest. The cancel listener is still attached after the first send. The same module also uses addResponseListener in FavourableController and TrashController. So the client is subscribed to under two names, and paging exists in two places. That duplication is the real problem.

I'll switch the imports to com.telnotix.base.model.PageInfo and PageParams. Where the page size was set, setPageSize becomes setCount, and the page value and the fixed sizes (pageSize here, 20 in stats, 10 in favourables and trash) stay the same. Subscription becomes addListener and posting becomes postJson, with endpoint strings and JSON bodies unchanged. I'm not keeping the local classes as thin wrappers or adding aliases on the client. That would preserve the two parallel vocabularies this work is meant to remove. Each of these handlers has to move in the same pass: once the local Pagination and PageInfo go away, anything still importing them stops compiling. Further handlers beyond these four probably need the same treatment.

The main risk is the wire format. The paging object is serialised into the request body, probably through its own toJson, so I still need to check that PageParams writes the page and count under the key names the server already expects. I also need to check that the shared PageInfo parses the same reply fields the handlers read. I'd want a test that builds the first-page and next-page requests and asserts the serialised pagination fields are unchanged. I'd also want one confirming that a reply still reaches the handler through addListener.